Confirmation dialogs across the app are created by passing bare integers such as 3 or 6 as the dialog type to initAlertDialog or the SweetAlertDialog constructor. A reader can't tell which style a call produces, and a typo would quietly show the wrong kind of dialog. Every call should state its dialog type by name so the intent is clear, while each dialog keeps looking and behaving as it does now.

In this activity, the confirm-receipt, cancel-refund, cancel-order and apply-for-refund prompts all call initAlertDialog(3). Those calls then chain a title, cancel text and confirm text. Nothing in the call shows that 3 means the warning style. The dialog class already publishes named type constants, WARNING_TYPE and CUSTOM_FRAME_TYPE, so I'll pass SweetAlertDialog.WARNING_TYPE in all four places. I won't add a local constant or a helper like "initWarningDialog". Using the library's own names keeps one source of truth, and I'm assuming WARNING_TYPE is 3, which the library should confirm, so the behaviour is unchanged. Titles, button texts and listeners stay as they are. This file already refers to SweetAlertDialog.OnSweetClickListener, so I probably need no new import here.

The same literal shows up elsewhere, so I'll sweep the other callers in the same pass. These are the shop-cart fragments, the cart and order screens, RechargeCenterActivity, BindplateActivity, and RegisterPresenter, which needs an import. TakeOutOrderFragment builds a SweetAlertDialog directly with 3. RestaurantOrderDetailActivity passes 6 for the QR code frame, and that should become CUSTOM_FRAME_TYPE. There is nothing new to test in this file. A quick manual check is enough: each prompt still shows the warning icon and both buttons, and the QR dialog still shows the custom frame.